The SQLJ source reader depends on the internal sun.io classes, CharToByteConverter and MalformedInputException. These are not part of the public Java API and are missing from current JDKs, so the translator no longer builds or runs there. It should read input files on a standard JDK and behave as it does today. A supported encoding is read normally. An unknown or badly named encoding fails with UnsupportedEncodingException. An illegally encoded character in the input is still logged as such and not silently replaced. Keeping that last behaviour matters because users need to see which characters in their sources are corrupt.

Today the InputStream constructor of UCode_CharStream picks an encoding, falling back to the file.encoding property and then DEFAULT_ENCODING. It calls CharToByteConverter.getConverter(encoding) and keeps the result in m_charconv. That call looks like its only job is to validate the name and throw UnsupportedEncodingException early. It then wraps the stream in an InputStreamReader built from the encoding name. When a read fails, the catch block checks for sun.io.MalformedInputException to call illegallyEncodedCharacter() before rethrowing. The catch block relies on the reader raising that exception for bad bytes, but a name-based InputStreamReader replaces malformed input. So once sun.io is gone, reporting a bad character depends on how the reader is set up.

I'll use java.nio.charset. Charset.isSupported checks the name up front. It can throw IllegalCharsetNameException for a syntactically bad name, which I also map to UnsupportedEncodingException so callers see the same contract. I build the reader from a CharsetDecoder with onMalformedInput and onUnmappableCharacter both set to REPORT. That way bad input raises a CharacterCodingException, and the catch block tests for that instead. This covers both MalformedInputException and UnmappableCharacterException, a slightly wider net than before, which I think is right for a "badly encoded input" diagnostic. I drop m_charconv. It is protected, so subclasses or other code that read it still need a look. The new output writer in sqlj.util.io already uses Charset in the same way, so this keeps the code consistent.

Tests should cover four cases. An unknown name such as a made-up charset throws UnsupportedEncodingException. An illegal name does the same. Valid UTF-8 reads unchanged. An invalid UTF-8 byte sequence logs the illegal-encoding error and rethrows an IOException, rather than producing a replacement character.